The camera controller misbehaves in several ways. It claims a front camera exists on devices that have only a back camera, so the lens switch is offered when it should not be. Flash photos often fire before exposure has settled, and metering keeps restarting, so the shot waits for the timeout or comes out badly exposed. Switching lenses quickly, or pausing while a camera is still opening, can leave an unwanted camera device open. Preview surfaces are never released. The flash shot should wait for settled exposure, and only the last requested camera should stay open.

Today `hasFrontCamera` only checks that `selectCameraId(LENS_FACING_FRONT)` is non-null. `selectCameraId` falls back to the first listed id when no id matches the requested facing, so the result is null only when the id list cannot be read or is empty. The check is therefore true on any device that lists a camera at all. I want `hasFrontCamera` to take the id that `selectCameraId` returns, read its characteristics, and confirm that `LENS_FACING` really is front. I keep `runCatching` around `getCameraCharacteristics` so that a failed lookup counts as "no front camera" and does not crash. I leave `selectCameraId`'s fallback as it is, because opening the camera relies on it. I only update its comment so it no longer says `hasFrontCamera` is true whenever a camera is listed.

The flash capture has two bugs that work together. `CONTROL_AE_PRECAPTURE_TRIGGER_START` is set on the request that becomes the repeating request, so every frame restarts the precapture sequence. The callback also counts `CONTROL_AE_STATE_PRECAPTURE` as ready, and that state means metering is still in progress. The result is a still taken mid-metering, or a loop that never converges. My fix builds the repeating request without the trigger. I then set the trigger on the builder and send one `session.capture` before `setRepeatingRequest`, with both using the same callback. Because the single capture is queued first, every result the callback sees comes after the trigger. The ready condition becomes null, `CONVERGED`, or `FLASH_REQUIRED`. The null case is kept so that a device that reports no AE state still shoots. The existing `fired` flag already stops the repeating request and the one-off capture from firing twice, and the postDelayed timeout still covers a device that never converges.

Camera opening has a race. `closeCamera` sets `opening = false`, and a lens switch changes `cameraId`. An `onOpened` that arrives late still adopts the device and builds a session on it. The stale device then either replaces the current one or leaks. In `onOpened` I now close the device at once if `opening` is false or if `device.id` differs from `cameraId`. The closer alternative, cancelling the open, is not possible with `openCamera`, so discarding the device on arrival is the only place to do it. Switching back to the original lens before the other one opens is the case to watch. The final `cameraId` has to win, and any earlier device has to end up closed.

`Surface` objects wrapping the preview texture are created in `createCaptureSession` and never released. According to the comment, `stopRecording` rebuilds the session, so each rebuild leaks one. I release the previous `previewSurface` before assigning the new one, and also in `closeCamera` before nulling it.

Nothing outside this class obviously needs to change. The `CameraActivity` code that hides or shows the switch button probably just calls `hasFrontCamera`, and it gets the corrected answer automatically.

The tests should cover both the flash sequence and the lens race. For the flash, they record what the session receives and check that exactly one request carries the precapture trigger and that the repeating request does not. They then drive the callback with a `PRECAPTURE` frame and check that no still (recognised by `JPEG_QUALITY`) is sent, then with a `CONVERGED` frame and check that exactly one still is sent. For the race, they add a front camera, pause the camera thread, switch lenses and switch back, and assert that only the last requested camera remains open. A check that `hasFrontCamera` is false on a device with only a back camera would also be worth having.